The running overall highscore leaves out the first round. A player's first result is recorded with an overall score of 0, so every later total is short by that first main score. Separately, a fresh install makes and stores its profile before the server has accepted it. If that first start is offline, the app keeps a profile the server never registered. The wanted outcome has two parts. The first round's overall score equals its main score, and each later round adds to that. A profile is only kept once the server has registered it.

Today both startHighscore and the short after-game path reset the transcript's overall score to 0. They then add the main score onto the stored userHighscore only when one exists. So on the very first round the transcript keeps 0 and nothing carries the main score forward, and the second round builds its total on a base that never counted round one. The fix is to seed the transcript's overall score with its own main score instead of 0, in both places. The running-total branch stays as it is. Separately, SXFW saves a newly made profile to preferences before calling registerNewLornetorUser. I will move the save into the registration's success callback, so an offline first start keeps nothing and the next start makes and registers a fresh profile.

This moves profile persistence to after a server round trip. The highscore test's setup can therefore no longer assume the profile is known as soon as the activity is built. After setup I will wait for the "Profile known to the server" log under the SXFW tag before enabling highscores. I will also reset SXHighscoreSettings.userHighscore to null, so a best score left over from another test cannot feed a running total it should not. Other tests that submit highscores directly will probably need to register their profile first now.

The highscore test should play a second round of 300 after the first and check two things. The second bean's overall score must be the first round's main score plus 300, which is 1500 here. The stored user highscore must show the same total. For the commerce path, I will give the start-up location real coordinates and stub two geocode answers: a Hamburg one far away and a Munich one near the location. The shop should then show the Munich address rather than whichever answer comes first, though the exact matching rule still needs a look.